LoadingButton misbehaves in three ways. A flag stays set after loading ends. The spinner tint and level leak into other users of the same drawable. Gravity such as start|center_vertical puts the ring in the centre instead of the start. The loading state should start clean each time, and ring placement should follow the button's gravity.

Leaving the loading state restores `savedText` and `savedPadding`, but `pendingLayout` is never cleared on that path. It probably stays true after loading ends and triggers a stale deferred layout step the next time. I reset it to false in that branch, with the restore.

For the ring, the code casts `drawable` to `GradientDrawable` and sets its tint list and level in place. Drawables loaded from the same resource share constant state, so `loadingRingColor` and the level changes probably reach other buttons or views using that resource. Calling `mutate()` before the cast gives this ring its own state. The existing comment already expects the level animator to act on a mutated instance, so this is the smallest fix.

`defaultLoadingRingGravity` compares the whole `gravity` value against LEFT, START, RIGHT and END. Any vertical bit makes the match fail and falls to the centre case. Masking with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` keeps the horizontal and relative-direction bits, so START and END still match.

Tests should check three things. A button with start|center_vertical gets ring position 0. Tinting one button's ring leaves a second button from the same drawable resource untinted. Loading can be turned off and on again cleanly.